Across the Compose screens, Orbit's `collectAsState` is imported under several different local aliases, such as `collectUiState`, `collectState` and `collectViewState`. Some Compose functions are also renamed, like `isSystemInDarkTheme` imported as `isDarkTheme`. Readers cannot tell that these are the plain library calls, and searching for them misses call sites. Screens should call these functions by their real library names so usages are consistent and easy to find. Behaviour must stay the same.

In this screen, `ZenviLiaUiScreen` collects view model state through `viewModel.collectUiState()`, which is only Orbit's `collectAsState` under an import alias. The background image picks its dark or light drawable through `isDarkTheme()`, which is really `isSystemInDarkTheme` from the Compose foundation package. Sibling screens do the same thing with different names: `collectState` in the chart settings panel and the calendar, `collectViewState` in the prediction detail screen. The same function ends up with three spellings, and a grep for `collectAsState` finds none of these usages.

The fix is to drop these function aliases and use the real names at each call site. I leave the other aliases in the file alone for now, such as `ZenviLiaIntent`, `AppTheme` and `LocalAppComponent`. They rename types and objects rather than library functions, and changing them would widen the scope. In the sign-up block screen I also replace the `R.string as ResourceIds5` alias with a plain `R` import and `R.string.*` references, because that name is unclear and hides where the strings come from.

Each of these edits is a pure rename at compile time, so runtime behaviour does not change. The edge case is a name clash: in each touched file I need to confirm that no other `collectAsState` import exists, for example Compose's own `collectAsState` for flows, and no local `isSystemInDarkTheme`. A clash would cause ambiguity or silently resolve to a different function. The remaining screens that use these aliases need the same treatment. A successful build plus existing screenshot or UI tests confirming the theme-dependent background still switches is enough verification.